Rotating the phone on the download screen breaks things: the platform pages can't be rebuilt from their saved state, and after a rotation, tapping a saved video in the gallery tab no longer opens its preview. Downloads that are in progress should finish, and the gallery should keep working, across a rotation.

In ViewPagerDownloadAdapter, getItem builds the gallery page by passing the type and the onClickVideo lambda to the GalleryVideoFrag constructor. After a rotation, the FragmentPagerAdapter looks up existing fragments by tag, and the system recreates them through the no-argument constructor. So getItem is probably not called again for those pages. The type can go into arguments, and I'm moving it there. A lambda cannot be saved in a Bundle, though, so the rebuilt gallery is left without a click handler.

I'll make onClickVideo a public var with a no-op default and override instantiateItem so it sets the handler on whatever GalleryVideoFrag the pager returns, whether new or restored. I won't route it through getItem, because that path is skipped on restore. A test should recreate the activity while a download is running, check that the success toast still appears, then switch to page 1, tap the first saved item and expect previewSaveFragment.